After a mandatory upgrade the app records the version and relaunches itself, but the app has no real start page to relaunch into. The processor's test only passes because it registers a bare placeholder activity as the launcher and initialises the context provider by hand. I want the app to have a proper launcher page that shows the driver home screen. The mandatory-upgrade relaunch should land on that page with home visible. That way the relaunch path is checked against what users actually see, not against test scaffolding.

Today the test for DefaultMandatoryUpgradeProcessor builds its own world. It calls ContextProviderService.getInstance().init(app) and adds a plain Activity to the shadow package manager with a MAIN/LAUNCHER intent filter. It then checks that the restart intent points at that placeholder component, carries FLAG_ACTIVITY_CLEAR_TASK, and that the process was killed. The processor probably resolves the relaunch target through the package manager's launch intent. Without a declared launcher it would have nothing to point at, which is why the test fakes one. ReboundNavHelperTest does the same thing with its own nested StartActivity.

I'm adding a real start page, StartActivity, extending BaseRawActivity. In onCreate it takes the home fragment from HomeFragmentApiImpl and adds it to android.R.id.content. It does this only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. It also skips the add when the API returns no fragment. The page still has to be declared as the launcher in the manifest. I need to confirm that. I also need to check that the application's startup now initialises the context provider under Robolectric, since the test will stop doing it. The nested StartActivity in ReboundNavHelperTest goes away in favour of the shared class.

The test should stop registering anything and simply expect the restart component to be StartActivity. It keeps the CLEAR_TASK and killed-process checks. Then it should build StartActivity from the restart intent itself and assert that the fragment in android.R.id.content is an HHHomeFragment. That pins the whole path: the upgrade relaunch resolves to the app's declared launcher, and that launcher actually shows home. The later assertions about recording version "3.0" stay as they are.